The message screen no longer builds against the current declarations it depends on. The two message-loading calls pass an InfoCallback with a type argument, and the group expand/collapse code calls hasChildren() as a method. Neither matches what those types now declare. The screen should compile again and keep working as before: load the house's messages, optionally filtered by a time range, and expand or collapse message groups. It should not change how messages look or behave.

Today loadMessages and loadByTimeRange each hand MessageManager an anonymous InfoCallback<PageMessage>. In onSuccess they set lastPosition from data.total and messageList from data.list. The expand and collapse path reads displayList[position] and checks that the row is a group header. It then calls item.hasChildren() before taking item.childrenData!! and inserting or removing the children. The cause is a mismatch with the current declarations. InfoCallback is now used without a type parameter, and hasChildren on MsgCenterInfo.MsgInfo is a property, not a function. Related call sites elsewhere have the same problem: StringCallback's package, the action bar's getLeftArrow(), and List versus MutableList for mStates. So this is part of one sweep to bring callers in line. It is not a redesign of this screen.

I only adjust the call sites. I drop the type argument from both callbacks and keep the onSuccess(data: PageMessage) overrides as they are. I read hasChildren as a property. Wrapping or re-adding a generic callback would just reintroduce the mismatch. I still need to check two things. First, that the non-generic InfoCallback's onSuccess really takes a PageMessage here, otherwise the overrides will not match. Second, that hasChildren being true still implies childrenData is non-null, since the !! would otherwise throw on expand or collapse. A test should load messages with and without a time range and check lastPosition and the list. It should also expand and then collapse a group that has children and confirm the rows after the header shift correctly.